MapboxMapViewModelFactory refers to its injection contracts by unclear short names: it implements fl.c_2, takes twenty-six om.a_2 holders, and wraps the module result in fl.b_2.b. It also imports MapPreferences from mapprefs, not prefs. The factory should instead use the standard dependency-injection provider, factory and null-check types, and the MapPreferences that the rest of the graph uses. That keeps the generated component and its sibling factories consistent with each other, and lets a reader see what each piece does without tracing anything. Construction, argument order and per-call resolution should stay the same.

Today the class implements fl.c_2 and stores twenty-six fields typed om.a_2<T>. It takes the same holders in both the constructor and the static create. The class comment says each one is resolved only when get() runs, and again on every call. The static method that builds the view model passes the resolved values, in parameter order, to module.provideMapboxMapViewModel. It then hands the result to fl.b_2.b before returning it. MapPreferences comes in from mapprefs.

The problem is readability and consistency, not behaviour. What those short names stand for is unclear from the names alone. I can only infer their roles from how they are used. a_2 is something with get() that yields a dependency. c_2 is the factory contract the component holds. b_2.b takes the module's return value and passes it back, probably after checking it. The component and the other factories, such as EditRouteFactory and GalteTroViewModelFactory, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this factory stays on the old names, it no longer matches the fields the component declares for its providers. The MapPreferences import has the same problem. EditRouteFactory used mapsettings.MapPreferences and this file used mapprefs.MapPreferences. Both should point at prefs.MapPreferences so the graph agrees on a single type.

I will swap types in place rather than add adapters or aliases. An adapter that wraps Provider in a_2 would keep the unclear names alive and add a layer to every call. This file already spells the holder type out fully qualified in every field and parameter. So I will write javax.inject.Provider and dagger.internal.Factory inline the same way and leave the import block alone, except for MapPreferences. EditRouteFactory imports the types instead. That difference is cosmetic and I won't change it here. The factory stays a raw Factory with no type argument, exactly as the c_2 declaration was. Adding a type argument is a separate decision that would ripple into the component.

The one spot that needs care is the final wrap. I am replacing fl.b_2.b with Preconditions.checkNotNullFromProvides. That throws if the module returns null. I still need to confirm that b_2.b did the same check, and didn't just pass a null through. If it passed null through, this is a real behaviour change for a provider method that can return null. provideMapboxMapViewModel should never return null, but I'll look at it. Nothing else changes. Field names like boatPositionProvider and routeProvider keep their misleading names, and their doc comments still say which type each one actually holds. Parameter order is untouched, and the comment about distinct types catching a misplaced argument still holds, since every Provider type argument is distinct.

Other code has to move with this. The component's provider fields are being retyped, and the sibling factories are getting the same treatment. The component's import also changes from tracking.AnalyticsTracker to app.ui.action.AnalyticsTracker. Any remaining uses of om.a_2, fl.c_2, fl.b_2 or mapprefs.MapPreferences elsewhere still need a search. A single leftover would fail to compile against the retyped component.

A test should build the factory through create with twenty-six stub providers and a fake module, and check that get() returns what the module produced. It should use a counting provider to confirm that two get() calls resolve every dependency twice and that constructing the factory resolves none. It should also map each stub to its module parameter, so a reordering would show up. Finally, it should cover a module that returns null and assert that the null check throws.